The app-list code uses names that don't match what it does. The DAO call that returns every app row, whatever its selected flag, is named as if it returned only selected apps. The entity field holding a single package name is plural. Callers end up filtering "selected apps" by selected again, which confuses readers. Rename both to match their meaning, with no change in behaviour.

Right now `AppDao.getSelectedApps()` runs a plain SELECT over `app_info` with no WHERE clause, and its KDoc already says it returns every row. `MainActivity` calls it in two places. `addInstalledApps` uses it to build the set of known package names so that existing rows keep their choice. The VPN start path calls it and then applies `.filter { it.selected }`, which looks redundant given the name but is actually the only filtering that happens. The `AppInfo` field `packages` holds one package name, mapped to the `package_name` column. I'll rename the method to `getAllApps()` and the field to `packageName`. Adding a WHERE clause to make the old name true would break `addInstalledApps`, which needs every row, unselected ones included, or it would insert duplicates.

The column name in `@ColumnInfo` stays `package_name`, so the Room schema shouldn't change and no migration should be needed. Still, the generated schema export, if there is one, probably deserves a look. Every use of `.packages` and `getSelectedApps` across the project has to follow the rename, including the `AppItem` mapping in the apps observer. The explicit selected filter before `OpenVPNService.start` must stay. A test should check that `getAllApps` returns both selected and unselected rows, and that only selected package names reach the service.